The joystick does not reach full scale. On the tank, a 50-pixel drag of the left stick to the right sends 1800 on channel 2 instead of the 2000 endpoint. On the drone, locking it with the throttle seems to leave it unusable: after a pause, toggling the switch again does not bring back normal throttle output.

Today a 50-pixel horizontal drag of imageStickLeft yields 1800 on channel 2, while channel 0 stays at the 1500 centre. So the mapping from drag distance to channel value probably scales against a reach the stick never covers in practice, and the user cannot command full output. I want that drag to hit 2000 and larger drags to clamp there, with the neutral 1500 unchanged. I will fix the scaling where the stick offset becomes a channel value rather than special-case the endpoint. The existing test's expectation moves to 2000.

On the drone, dragging the throttle up while locked sends JoypadDroneCommand.LOCK_CMD, and that path must keep working. Whatever lock state or timing is involved probably never returns to normal, so later throttle input stays stuck. After the main looper idles for two seconds, clicking imageSwitch and dragging the throttle up by 500 should put 2000 on channel 3. The test pins down both the lock frame and that recovery.